The feuille-maladie tests are looser than they look. Expected dates come from the app's own "today" helper, so a wrong stored date format would still pass. The PDF check only confirms that some PDF went to a viewer, not which file. The dependant's printout is checked against whatever practitioner comes by default rather than one the user picked. The inactive-participant and empty-table cases are split into two tests with duplicated setup. I want these tests to pin the stored date format, the file actually shown, and the chosen practitioner, and to walk the inactive-then-valid login flow in one session.

Right now the submission test builds its expected `ladate` values for `attente_valid` and `session_off` from `WDAPIDate.dateDuJour().getString()`. That is the same library the app uses to write the value, so the test only checks that the app agrees with itself. If the stored format drifted, both sides would drift together. I want the expectation computed independently, as today in the AAAAMMJJ form the app stores. A small shared static on `Appli` that formats `new Date()` with `yyyyMMdd` under `Locale.ROOT` does that. The bon-de-commande, lettre-de-garantie and validation tests make the same comparison, so they move to the same helper and the `WDAPIDate` imports go away. A run that straddles midnight could still flake, but that was equally true before.

The PDF assertion takes the last entry of `appli.m_externes` and checks for `ACTION_VIEW` and `application/pdf`. That passes for any PDF. The same three lines also appear in the bon-de-commande test, and the lettre-de-garantie test should gain the check too. So I'm moving it into one `Appli` method. It fails with a clear message when the last intent is not a PDF view, and otherwise returns the last path segment of the data URI. The test can then assert "FM_%1.PDF" exactly, the name already used to read the text back. That also drops the `Intent` import here.

The inactive-participant test and the empty-table test each set up their own app. The first ends with M003 bounced back to `GWDFwin_login1`. The natural continuation is to log in as M001 from that same screen: type into `SAI_Matricule`, tap `BTN_Connexion`, go back. Then point `session_encours.pacleunik` at 999 and open the FM flow. Merging them into one test exercises relogging after a forced logout, which the separate `Appli.connecter` shortcut skipped. The method name should say both outcomes, since neither case creates a request.

In the submission test I keep the count of ids in the `participant` HF file, read through `WDFichierHF.getFichier(...).lireIds("pacleunik")`, and drop the SQL `SELECT * FROM participant` row count. The HF file is probably what the app actually reads, so the second count adds little. I still want to confirm the two don't disagree for some reason worth pinning.

For the dependant's printout (`ouvrirAyantsDroits("A480")`, third row, `BTN_ACTION1`), the test currently expects "Dr Laurent Morel", apparently whoever is preselected. That doesn't prove the printout follows the user's choice. I'll switch to the practitioner tab with `Tab1#2`, pick `Table_PRATICIE#2`, and expect "Dr Isabelle Fabre". This is the same row the submission test selects, and it yields that name there. If the PDF still showed Morel, the selection would be ignored.

What the tests should end up pinning: the stored dates equal today as eight digits, and the viewer receives exactly the FM PDF file. An inactive M003 creates no `attente_valid` row, gets one `session_off` row, and lands on login. M001 can then log in again from that screen, and the empty-table path still gets its existing checks. The dependant's PDF carries the practitioner chosen in the table. Elsewhere, the validation test can add a third request with several images, so all five image slots get filled. The launcher can also learn to answer dialogs with OK/Oui/Non, but those are separate from this file.